The chat screen built on the base chat fragment has no toolbar of its own. Each host activity has to wire up the peer's title, avatar and status itself, and this is easy to forget or to do inconsistently. The chat screen should bring its own toolbar for the current peer. The "stop following the chat while paused" behaviour is also configured through a setter specific to the chat fragment rather than the shared fragment setting. It should follow the common setting so all screens behave the same way.

Right now BaseChatFragment adds only two children on first creation, MessagesDefaultFragment in the messages container and QuoteFragment in the quote container, both through a single commitNow. Nothing supplies a toolbar for the peer. I want a toolbar fragment created for the same peer and added in that same transaction. It has no container id and is tagged "toolbar", so its own code probably attaches the toolbar to the activity rather than to a view in this layout. Because it sits inside the same first-creation block as the others, a restored fragment manager does not add a second copy on recreation. The second argument I pass to create is 0. I need to check what that parameter means in ChatToolbarFragment.

The fragment also keeps a private unbindOnPause flag with its own setter, and onPause checks that flag before releasing emojiKeyboard. This looks like a duplicate of an unbind-on-pause setting that probably belongs on BaseFragment. I am dropping the local field and setter and reading isUnbindOnPause() instead, so there is one source of truth. The null check on emojiKeyboard stays as it is.

Callers of setUnbindOnPause on this class probably resolve to the base class method once the local one is gone, but I still need to look at each caller. I also need to confirm that isUnbindOnPause exists and is visible on the base class. A test should check three things: a fresh chat fragment contains a child tagged "toolbar"; recreating it from saved state leaves exactly one toolbar child; and the emoji keyboard is released on pause only when the shared unbind-on-pause setting is on.